The tournament-by-id resource flow still targets the old storage and repository surface. It reads through `tournamentDataStore.getTournamentByIdFlow`, calls `fetchTournamentInfoFor` and reads the response `body`, and fetches the mapper with `getMapper()`. It also dispatches through an unclear `y0.a()` call instead of the IO dispatcher. The tournaments repository and app storage are being reworked, and the history and playable flows already use the new names. This flow needs the same update so it compiles against the new API and keeps its current behaviour: emit the cached value as loading, then live data or an error.

Right now this flow observes the stored tournament through `AppStorage.getInstance().tournamentDataStore.getTournamentByIdFlow(tournamentId)`. It wraps that in `TournamentByIdMappedFlow` and moves it onto `y0.a()`. It emits the first local value as `ApiResult.LoadingResult` before any network call. It then calls `repository.fetchTournamentInfoFor`, reads `resp.body`, maps the wrapper and the participants with `repository.getMapper()`, and writes them to the store. On success it continues with a fresh mapped flow of the stored data. On any throwable it wraps that same stored flow in `ErrorEmittingFlow` together with the exception and the earlier local result.

The repository is being rebuilt with `@Inject`, and `mapper` is now an internal property. Storage moves to a single `tournamentStore` with `observe*` methods. The sibling network-bound flows for history and playable tournaments already call `repository.mapper` and `tournamentStore.observeFinished` / `observeOpen`. So this file has to follow suit: `tournamentStore.observeById` for observation, `tournamentStore` as the save target, `repository.fetchTournamentInfo` for the fetch, `resp.data` for the payload, and `repository.mapper` for mapping. I also swap `y0.a()` for `Dispatchers.IO`, matching the daily reward repository and view model, which make the same swap. That name is unclear, and the neighbouring flows already use `Dispatchers.IO` explicitly.

I am deliberately not restructuring the loading, success and error sequencing. No shared helper or base class either. The control flow is correct, and a rename-only update keeps the risk small. The three places that build an observing flow stay as three separate constructions, so each collection opens its own observation of the store. One caveat: `resp.data` is probably nullable or typed differently from `body`. I still need to check its type in the new response class so that `reNw.tournamentWrapper` and `participantsList` still resolve. I also need to confirm that the save call on `tournamentStore` keeps its name.

A test should pin down the sequence. The first emission is a loading result carrying the stored value, or null. On success, later emissions reflect what was saved into `tournamentStore`. On a failed fetch, stored data keeps flowing, paired with the error and the pre-fetch local result.